The export/import helper tests build their Garden test model by hand. They create a GardenRepository and configure it with an anonymous bridge configuration that repeats the metamodel identifier, the metadata and the scope-definition flag. That is not how the product obtains a model, so the tests exercise a path that real code never takes, and every test that needs a model carries its own copy of the bridge set-up. The tests should get their empty Garden model the same way the product does, through the registered metamodel, so they cover the real creation path.

Today the garden(folder) helper instantiates GardenRepository directly and calls configure with an inline IMDFBridgeConfiguration. That configuration returns MetamodelIdentifier("Garden") with no version, a fresh GardenMetadata, and false for hasScopeDefinitionMode. The new repository first goes through model(...), which sets up the folder, and only then is configure called on it. This hand wiring mimics what a bridge would do. If the bridge's real configuration ever diverges, for example in scope mode or metadata, these tests would not notice. The hand wiring is also why the test has to import IMDFBridgeConfiguration, IMetamodelIdentifier and IMetamodelMetadata.

I am replacing the hand wiring with MDFObjectUtil.createEmptyOutermostPackage(new MetamodelIdentifier("Garden")) and casting the result to GardenRepository before passing it to model(...). One alternative is to construct an MDFBridgeFactory directly, as the scope handler test does now. I do not take it here, because that test needs to vary scopeDefinitionMode and this one does not. Asking the utility by identifier is closer to how production code resolves a metamodel. The cast relies on the registered Garden factory producing a GardenRepository. The unversioned identifier also has to resolve to that registration, and I still need to check how lookup treats a missing version. If the test environment does not register Garden, creation probably fails or returns null, so that registration needs a look too.

The three interface imports go away, and the MDFObjectUtil import is added. The existing export and import tests should keep passing without other edits. In particular, objects made by the model's object creator must still get their uuids and ids, which confirms that the package comes back fully configured.